The scoped view-model factory code refers to lifecycle types by unclear aliases such as `o0_2.b_2`, and not by their real AndroidX names. This makes it hard to read and maintain. `ScopedFactoryProvider.provideFactory` and the classes around it should use `ViewModelProvider.Factory` so the signatures say plainly what they accept.

Right now `provideFactory` takes a `Fragment` and an `o0_2.b_2` factory. It looks up the `FactoryEntryPoint` through `o_2.h` and gets a `ScopedFactoryComponent`. The alias `o0_2.b_2` is the lifecycle factory interface under a name that says nothing. Callers such as `BaseHiltFragment.getDefaultViewModelProviderFactory` pass in `super.getDefaultViewModelProviderFactory()`, and `ScopedViewModelFactory` implements and holds the same type. All of them need to agree on one name. I only swap the import and the parameter type to `ViewModelProvider.Factory`, and the body stays as it is.

I could add a local alias instead, the way the Kotlin `RoleDialog` keeps `o0_2` as an import alias. But the Java signatures that are part of the API read better with the real name. This has to change together with `ScopedViewModelFactory`'s `implements`, its field and its `create` overloads (now `ViewModel` and `CreationExtras`), with both base activity and fragment overrides, and with call sites like `.a(...)` becoming `.get(...)`. Other uses of the old aliases probably remain elsewhere and still need a look. Compilation is the main check. A test should still confirm that class names in the scoped set go to the scoped factory and that all others go to the delegate.